The review screen and its neighbours still declare image loaders through our in-house wrapper types, even though the app is moving to Coil's `ImageLoader` throughout. This card lambda, the dialog handler and the filter fragment still name the wrapper. They should take and cast to Coil's `ImageLoader` instead, so that the single injected loader flows through without mismatched types.

Right now `c_2` has a card-variant constructor whose last parameter is typed as `i_2`. It stores that loader in `v_3`, and the card branch of `invoke` casts `v_3` back to `i_2` before handing it to the card composable. The provider that builds the singleton loader now constructs a Coil `ImageLoader` through `ImageLoader.Builder`. Fragments expose their `imageLoader` field as that type, and so do the dialog handler and the filter action. If this file keeps `i_2`, the cast in `invoke` fails at runtime, or the constructor no longer matches what callers pass. So I swap the import and all three type mentions to `coil.ImageLoader`.

I'm not adding an adapter from Coil to the old wrapper. That would keep two loader abstractions alive, and every other call site is already moving to Coil directly. The field types and the other branches of `c_2` stay as they are. The `a0`/`t(false)` group pairing the comment warns about is untouched, because only a type changes.

Whatever constructs `c_2` for the card also needs a look. It probably lives in the review screen composable, and it must now pass the Coil loader. A test should compose the review card with a real Coil `ImageLoader` and check that it renders without a `ClassCastException`.